In endless mode, the level select lays out its map cards using a component that is not found on each card. The cards end up sized and placed wrongly, or the screen fails outright. Each card should be measured by its own map case, so the row lines up beside the left arrow.

The endless layout loop places each card `endless[i]` relative to `button_left2`. It takes the card width `w` and a vertical offset `h` from the card's child `map_case`. Each endless card probably names that child with its index appended, as `map_case0`, `map_case1` and so on. If so, the lookup for plain `map_case` finds nothing, and `getWidth()`/`getHeight()` either throws or measures the wrong thing. The fix is to look up `"map_case"+i` on `endless[i]`, which matches how the card's own parts are named.

The spacing formula and the centring against the arrow stay as they are, since they are right once `w` and `h` are real. I still need to check whether other places in this module look up `map_case` on an endless card. A test should open the level select in endless mode, with `select` set to the endless value. It should check that the screen comes up and that the card after `start` sits one card width plus an eighth to the right of the first.